Several barcode encoder helpers have names that contradict what they do. The bar-height helper shortens bars rather than filling them, the add-on helpers encode the 2- and 5-digit supplements, and `render`'s boolean is named inconsistently across encoders. Align the names with the behaviour without changing any output.

The helper in `BarcodeEncoder` is called `fillBars`, but its own doc comment says it shortens the digit bars in from..to-1 (kind 3) to the guard bars' height. `encodeText` and `encodeCheckedText` are documented as the 2-digit and 5-digit supplement encoders. `render`'s boolean is `shouldRenderText` in `UpcEncoder` and `flag` in `EncoderBase` and `ExtensionEncoder`. I am renaming rather than adding wrapper methods, because aliases would keep the confusing names alive. The helpers become `shortenBars`, `encodeAddOn2` and `encodeAddOn5`, and the boolean becomes `checksum` in every override. In `EncoderBase.buildBars` I also rename the local array `seg` to `bars`.

Every subclass that calls these protected helpers has to change with them, and the other encoders probably need a look too. A parameter named `checksum` next to a call to the `checksum(data)` method still compiles, because Java resolves methods and variables separately. A test should confirm that the bars and `BarcodeResult` segments are identical before and after for UPC, EAN and add-on inputs.